The Moshi model classes, FulfillmentService among them, import Json and JsonClass under the unclear aliases f_2 and g_2. That makes the serialization annotations hard to read and grep for. They should use the library's own annotation names so the JSON mappings read plainly.

FulfillmentService is annotated @g_2(generateAdapter = true), and its fields use @f_2(name = "fulfillment_type") and @f_2(name = "start_date"). These aliases are simply com.squareup.moshi.JsonClass and com.squareup.moshi.Json renamed on import. Behaviour is fine, but anyone reading the model has to look at the imports to learn what f_2 and g_2 mean. Searching for @Json or @JsonClass also misses these classes. I drop the "as" aliases and write @JsonClass and @Json directly. Since this is only a rename, codegen output and the JSON key names should be unchanged.

I keep every name string and the @Date qualifier on start_date exactly as they are. The same aliasing shows up in Door, DoorsList, Device, Order, LockDevice, FirmwareInfo, EntryInstalledDeviceList, ScheduleResponse and LiveStreamFeedback, so I change them all together. I still need to check other files for leftover f_2 or g_2 uses, or for a local Json name that would clash. The existing adapter round-trip tests should pass without edits. A useful test would deserialize fulfillment_type and start_date into FulfillmentService and confirm the values.